PlaylistEditorViewModel still imports its catalog and library repositories from the old data package, while the rest of the app now uses repository.CatalogRepository and app.repository.UserRepository. This editor needs to move onto those same types so it keeps compiling and can be wired consistently with the other view models.

Right now PlaylistEditorViewModel imports data.CatalogRepository and data.LibraryRepository. It stores them in its catalog and library fields and takes them in its constructor beside a J_2 saved-state handle and an AuthRepository. Across the codebase the repositories are being consolidated. Catalog access goes through repository.CatalogRepository, and the user/library side goes through app.repository.UserRepository. LibraryViewModel and app.pages.SearchViewModel are already switching to these two types, and the service provider casts to them. If this class keeps the old types, whatever constructs it would have to supply something the container probably no longer provides.

I'll change the two imports, the library field type and the constructor parameter. I'll keep the field and parameter names as catalog and library so the body needs no edits. The Kotlin files use import aliases, but I'll write the real type names here to match the other Java view models. I still need to check where this view model is constructed, probably a ServiceProvider case. That case has to cast the provider results to CatalogRepository and UserRepository, and since the cast only fails when get() runs, a test should actually build this view model through the container.